The application class in package com.evteza imports Crashlytics types (DataCollectionArbiter, CrashlyticsCore, FirebaseCrashlytics) from a bare `crashlytics` package. These don't resolve against the Firebase Crashlytics SDK, so the class fails to compile. It should reference the real SDK classes so the app builds with working crash reporting.

Today ListNowApp, which extends BaseGroceryApplication, imports DataCollectionArbiter, CrashlyticsCore and FirebaseCrashlytics from a top-level `crashlytics` package. That package is probably not on the classpath: the Firebase SDK ships FirebaseCrashlytics in com.google.firebase.crashlytics, and the other two in com.google.firebase.crashlytics.internal.common. The fix is to point each import at its real package. The class bodies can stay as they are, because the simple names don't change. Another option is to keep a local `crashlytics` package that wraps the SDK. That only adds an indirection nobody needs, so I'm not doing it.

Relying on internal.common classes is fragile, since they aren't public API and can move between SDK versions. I need to check that the pinned Firebase Crashlytics dependency still exposes them there. Other files that import from the bare `crashlytics` package probably need the same change, so I'll search the project. I'll also confirm that no local `crashlytics` sources remain to shadow the real classes. The main check is that the project compiles and that the app still initializes Crashlytics at startup.